The send settings screen crashes with an out-of-bounds error when a job's current value for color mode, resolution, scan size, file format, read side or orientation matches none of the available options. The index lookup then returns the option count, and that count is used directly as an array position. When an option list contains empty entries, the screen can also show the wrong label for a setting. The screen should always open. A setting with no match should show no value, and a matched setting should show its own label. The same problem exists in the sibling send-settings fragment.

Each settings row is built by reading a label straight out of its names array, for example `colorModeNames[colorModeIndex]`. The comment above those rows also asks that every index lie within its array, and nothing checks this. The indices come from `findSettingIndex`. Its documented contract is to return 0 when there is no job and the number of entries when nothing matches. A "no match" result is therefore exactly one past the end, and building the rows throws.

The lookup has a second, quieter bug. It loops over the option values and compares each non-null value against the job's current value, but it increments `idx` for every entry, null ones included. The names arrays are probably built from the labels of `getSettingValues`, meaning non-null entries only. So any null before the matching entry moves the index ahead of its label. The row then shows a neighbouring option, or, near the end, overruns the array. I want `idx` to count only non-null values, so the index is a position among the labels. The "no match" result becomes the label count. I'll update the doc comment to say so, keeping the [A, B, C] with current D gives 3 example.

For the overrun itself, I could change `findSettingIndex` to return 0 or -1 on no match. Returning 0 would silently display the first option as though it were the job's setting, which is misleading. Returning -1 breaks the documented contract, and other callers, probably the option picker that preselects an entry, may depend on it. So I'd rather guard where the array is read. A small private helper returns `names[index]` when `index` is at least 0 and below `names.length`, and null otherwise. Every row builder uses it. Negative and too-large indices are handled in one place, and an empty names array yields null rather than a crash.

A row can now carry a null value, so I still need to check that `SendSettingItem` and the adapter's row binding accept it. Setting a null text on a view probably just renders blank, but I'll confirm nothing calls a method on the value. A job whose current value is null never matches, because the comparison skips null values. That case falls into the "no match" path and shows an empty value, which is acceptable.

The sibling `SendSettingsFragment` builds the same rows the same way, with `readSideNames`/`readSideIndex` in place of the read-size fields. It needs the identical guard so both screens behave alike. Its own index lookup should get a look for the same null-counting issue. The fixed row order relied on by `rebuildSettingItem` stays as it is. I'm only trimming the comment, since the bounds requirement no longer rests on callers.

Tests should pin down three things about `findSettingIndex`. With no job it returns 0. With values [A, null, B] and current B it returns 1, not 2. With values [A, B, C] and current D it returns 3. Building the rows when a current value is unmatched should not throw and should give that row a null value. A matched setting placed after a null entry should show its own label.